The subscriber that drives the network progress dialog sends bare integers to the dialog handler: 1 to show, 2 to dismiss, 3 for success, 4 for errors, and 5 for network failures. Nobody can read these call sites without checking the handler, and if the handler's codes ever change, the subscriber silently sends the wrong message. I want every message sent from the subscriber to refer to the handler's own named codes. Dialog behavior must stay exactly the same: the same dialogs appear, with the same texts, in the same order.

Right now HttpSubscriber talks to mProgressDialogHandler only through numeric literals. showProgressDialog sends 1 and dismissProgressDialog sends 2 before nulling the handler. The early-return branch of onError passes 5 to showFinishProgressDialog, as do the SocketTimeoutException and ConnectException branches. Any other exception passes 4 with "服务器请求失败". The result handling in onNext passes 3 or 4 with r.getMsg(), depending on r.isStatus(). The meaning of each number lives only in ProgressDialogHandler and in a couple of comments here. That coupling is the whole problem.

ProgressDialogHandler probably already declares SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, SHOW_SUCCESS_DIALOG, SHOW_ERROR_DIALOG and NET_ERROR_DIALOG, because nothing outside this class needs to change for them to be usable. Before I swap anything, I still need to open the handler and confirm each constant's value matches the literal it replaces. Otherwise this "cleanup" would quietly reroute messages. I could instead declare private constants inside HttpSubscriber, but that copies the numbers into a second place and keeps the same drift risk. Referring to the handler's constants keeps one source of truth.

The rest of the logic stays as it is. dismissProgressDialog still nulls the handler after sending, so later messages are still dropped. The onNext ordering, where the status message is queued before the dismiss, is still governed by showFinishProgressDialog. The error texts and the onError callbacks to mSubscriberOnNextListener keep their current order. The existing comments that talk about codes 1, 2, 3 and 4 become slightly out of step with the names. They are still accurate about the values, so I can leave them, though tying them to the constant names would read better.

For tests, I would capture the message codes the handler receives and assert the exact sequences. A successful status should give the success code followed by dismiss. A failed status should give the error code followed by dismiss. A socket timeout or connection failure should give the network-error code. A generic exception should give the error code with "服务器请求失败". Comparing against both the constants and the old literal values pins the mapping, so a later renumbering in the handler shows up as a deliberate change rather than a silent one.